The test Javadoc comments in the relocation-notice (移仓通知) history tests all start with an "H14:" prefix. To anyone reading the tests that prefix is an unexplained internal label, and it clutters what should be plain descriptions of user-visible behaviour. The comments should read as clean behaviour statements that say only what each test checks. The tests themselves should behave exactly as before.

Each test in YctzdHistoryActivityTest has a one-line Javadoc that starts with "H14:" and then describes the behaviour checked. There are four such tests: listing the notices from the store tile, deleting a draft through the swipe action 删除, refusing to save a new document without a source warehouse, and refusing a relocation into the same warehouse. The "H14" tag means nothing to a reader of the test, so I am dropping it and capitalising the first word of what remains. The sentence itself stays word for word.

I am not touching the string "h14" passed to App.backend, or "h14new". Those pick the backend fixture the test runs against, so renaming them would break the lookup unless the fixtures were renamed too, and that is a separate job. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the YT0014 checks and the delete_ysend request body, must keep passing unchanged. Other test files probably carry the same prefix convention, so I will check them as well and keep the wording consistent across the suite.